The absence list still shows notices whose holiday has already ended. Any notice with a start date whose end came before today lands in the "today" section, as if the person were still away. Expired absences should be left off the list altogether, so that it reflects only current and upcoming absences.

In loadNotices, a notice with a non-null startHoliday and a non-empty endHoliday is sorted on one test only. If currentDate is strictly after the parsed start, it goes into todaySectionList; otherwise it goes into futureSectionList. The end date is never compared to anything, so an absence that finished last week still counts as started and appears under today. The fix is a new branch in the same when, placed before that one, with the same guard. If the parsed endHoliday falls before midnight of the current day, the branch does nothing, so the notice drops out.

I compare against a start-of-today value rather than currentDate. A notice ending earlier today, or ending at 00:00 today, still counts as today's absence. Only one ending strictly before midnight is dropped. I keep the existing guard, including its unchecked endHoliday read, so the new branch doesn't widen the set of notices the when already handles. A test should cover ends yesterday (dropped), ends today at 00:00 (kept), ends later today (kept), and future end (unchanged).